When a model is saved and loaded again, TIMESTAMP attributes on features come back wrong. Only the time of day survives and the date part is dropped. A valve marked as installed at a given date and time is returned without its date. That corrupts any date-dependent data stored on features, and nothing fails or warns when it happens. Loading a TIMESTAMP attribute should return the same date and time that was saved. The save-and-load round-trip test should also cover a TIMESTAMP attribute so the problem cannot come back unnoticed.

Right now the result-set reader in JDBCUtils maps a TIMESTAMP column by calling rs.getTime(colName). getTime returns a java.sql.Time, which carries only the time of day. Every feature attribute typed TIMESTAMP therefore loses its date on the way back from the database. The comment on that case even says so. The DATE case just above it uses rs.getDate, so the TIMESTAMP case is the one that needs fixing. The natural fix is rs.getTimestamp, which keeps both the date and the time and returns a java.sql.Timestamp. I'm not adding a conversion layer or building the value from separate date and time reads. getTimestamp is the JDBC call made for exactly this column type.

While I'm in JDBCUtils I also want to stop the sequence-value call from leaking its CallableStatement. I'll declare the statement before the try and close it in a finally block, so it is released even when the SQLException is logged and rethrown. Nothing about this cleanup is specific to timestamps, but it's cheap and it belongs in the same file.

The real safeguard is the round-trip test. SaveAndLoadModelContentTest already builds a valve with a STATUS attribute, saves it and reloads it. I'll give the valve layer an INSTALLED attribute descriptor of type NFEAttributeType.TIMESTAMP, created through the model object factory. I'll persist it with persistFeatureLayerAttributes and also add it to the in-memory layer, so the model and the database agree on the schema before any feature is created. Then I'll set INSTALLED on the new valve to a fixed Timestamp.valueOf("2026-12-13 10:30:00").

After the reload, the test asserts that loadedValve.getAttribute("INSTALLED") equals that Timestamp. The chosen value has a date well away from the epoch and a time of day that isn't midnight. A reader that dropped either part would then fail the assertion, and the old code fails it. Timestamp.equals also compares nanoseconds, so a whole-second value keeps the comparison exact. One thing still needs a check: the save path writes the Timestamp without shifting its time zone. If it does shift it, the assertion will expose that as well.